The alarm push test leaves the local test server subscribed to a single alarm type once it finishes, so any later test that expects the full set of alarm types could see a different server than the one it started with. The test should put the subscription back before it ends. The module's tests also repeat the same boilerplate: laying out a RecyclerView by hand, casting views to TextView to read their text, and digging the class name out of the next started intent. Each test should read as what it checks, with that plumbing written once for the module.

Right now the push test logs in, opens the alarm counts screen and waits for the RecyclerView to fill. It checks that there are 6 rows, each with the right icon. Then it posts to set_alarm_type.jsp with typeIds=s1, fires EventMessage 201 and waits for the list to drop to one row. Nothing resets that subscription afterwards. If the fake server keeps state across tests, which is probably the case since `server` is shared through MainTestCase, the next test to read alarm types inherits a one-type account. That depends on test order, which makes it a fragile failure.

I'm pulling the POST into a small static subscribe(types) helper in the test. It opens the connection, sets POST and asserts 200. I call it once with "s1" and once more, after the one-row state is confirmed, with "s1,f1,13,c1,p2,o1". That set probably matches the six types the list showed at the start, but I should check it against the server's defaults. I restore right after the count reaches 1 and keep the assertion that the count is still 1 after restoring. That also pins down that the screen does not refetch unless it gets the 201 event. I'm not using an @After hook. Only this test changes the subscription, and I want the restore next to the change that needs it. The catch is that a failure before that point skips the restore. I accept that, because the test fails loudly anyway.

The other cleanup goes through the shared base. The manual measure(0, 0) and layout calls become laidOut(list). Note that the login test lays out at 480×800 and this test at 480×2000. The shared version needs a height that holds all six alarm rows, or findViewHolderForAdapterPosition returns null for the later rows. The TextView casts become text(view, id), and nextStarted().getComponent().getClassName() becomes nextScreen(). Those helpers belong in MainTestCase. The login, home and welcome tests switch to them too, and their unused imports go, including the TextView import here.

What the test must still pin down is unchanged. There are six rows with the right icon for each named type. Filtering to s1 plus event 201 leaves exactly one row. Back goes to HomeActivity and finishes the screen. On top of that, the server ends the test subscribed to the full type list.